When a group is deleted from its verification dialog, or left from the group settings screen, the app holds off clearing the local group, broadcasting the update and returning to the global home until the chat-room removal reports back. The user stays on a screen for a group that is gone and may see an error. The whole cleanup and the return home should happen at once.

In the non-domain branch, the dialog now calls SkyMessagingManagerProxy.removeChatRoom and chains invokeOnCompletion. Only when that completes does it call groupDao.deleteGroupByTid. Then it hops to the UI thread with runOnUiThread to broadcast the group update and call startGlobalHome. doLeaveGroup in BDDCustom708MInGroupSettingFragment follows the same chain. The completion runs later, probably after the activity or fragment is already finishing, so navigation lags. Work done against a stale activity is a likely source of the error. The room-before-group ordering exists only so a chat list reloaded in the gap still finds the room's group. Keeping the gap keeps the problem.

I'll do everything in sequence in the existing callback. First I delete the group, then ask for the chat room to be removed without waiting. Then I broadcast and go home. Both call sites and the fragment's doc comment change together. The catch is that the broadcast may now fire before the room removal finishes. The chat list probably needs to tolerate a room whose group is already gone, and that still needs a look. I also rely on these callbacks running on the UI thread, which I should confirm. DomainTest should check that the deleted or left groups' rooms leave the chat tab with no error shown, and its comment should say so.